Several data-access methods use parameter names that don't match the query keys they send: editorSub takes name but sends subject, userType takes userid but sends user_id, and getClass calls its slots page and limit though they go out as p_id and id. Readers then need comments to explain the mismatch. Parameter names should match the keys they carry.

In UserImpl, editorSub(token, name) passes name on to the Retrofit proxy, where it goes out as the subject query parameter. userType(token, userid) sends userid as user_id. getClass passes p_id and id into interface slots that UserDao names page and limit, though those slots are annotated p_id and id. Comments sit on each of these only to explain that the value does not mean what its name says. This change touches names only, not the requests: Retrofit takes the key from the @Query annotation and arguments go by position. So I rename the parameters to match the keys, subject and user_id in UserImpl and p_id and id in UserDao.getClass, and drop the comments that explained the mismatch.

The one risk is Kotlin named arguments. Callers that write name = or userid = on these methods, or page = or limit = on getClass, stop compiling, so I need to search for those call sites. Kotlin also warns when an override's parameter names differ from the interface's. The UserDao declarations of editorSub and userType probably need a look so their names match too. A test can check that editorSub, userType and getClass still build the same query strings as before.